The Wi-Fi broadcast receiver that updates the home screen is hard to read and review. Every UI update casts the fragment's data binding to FragmentHomeBinding again, even though the binding already has that type, and panel visibility is set with bare numbers such as 0 and 8. Readers have to remember which number means shown and which means hidden. The same pattern appears in the ping, bank, tab and Wi-Fi optimisation screens. This code should read clearly, with named visibility values and no redundant casts. The Wi-Fi panels must behave exactly as they do now.

The receiver reacts to two kinds of broadcast. When the Wi-Fi state extra reads 1, it shows the Wi-Fi-off panel, sets the "Wi-Fi未打开" name and shows the no-open-wifi tip. On a network STATE_CHANGE it reads the NetworkInfo and picks a panel. For DISCONNECTED it checks NetworkUtils.getWifiEnabled() and shows either the "on" panel or the "off" panel with its tip. For CONNECTED it shows the "on" panel. After that, if the three location and Wi-Fi permissions are not all granted, it overwrites the name and tip text, shows the "off" panel and returns. Every one of these writes goes through a fresh cast of homeFragment.mDataBinding to FragmentHomeBinding, and every setVisibility call takes a bare 0 or 8.

Nothing here is broken at runtime. The problem is how the code reads. The casts are noise: HomeFragment probably declares its binding type through the base fragment's generic parameter, so mDataBinding should already be a FragmentHomeBinding, and the cast repeats something the compiler already knows. I still need to confirm that on the base class before dropping the casts. If the field turns out to be the raw ViewDataBinding type, the field accesses will not compile without the casts. The bare numbers are worse, because telling which panel ends up visible means translating 0 and 8 by hand in every branch.

My plan is to access the binding directly and use View.VISIBLE and View.GONE in place of 0 and 8. These constants have exactly those values, so the produced bytecode and the behaviour are identical. This needs the android.view.View import, and the FragmentHomeBinding import becomes unused and can go. I am not going to pull the repeated panel-setting sequences into a helper method, although the three "off panel" blocks suggest one. The blocks differ slightly in order and in which texts they set, and keeping them as they are makes the change purely mechanical and easy to check line for line against the current logic. The branch conditions, the permission check and the early return all stay exactly as they are. The comments that describe the flow also remain accurate, so I leave them alone.

The edge cases are about keeping every branch's mapping exact. Each 8 must become GONE and each 0 must become VISIBLE, with none slipping to INVISIBLE. The order of calls within each block also has to stay the same, for example the tip text being set before llWifiOff in the disabled-Wi-Fi branch. The string literals and resource ids must not change.

The same cleanup belongs in the other screens that use this pattern: PingCallback, BankActivity, TabHighlightListener and the WifiOptimized and WifiSpeed handling in ActionRunnable. In TabHighlightListener the 4 becomes View.INVISIBLE. There the existing comments explain the numbers, so they can be reworded to refer to the named constants. In BankActivity, the duration argument 0 passed to the toast helper reads better as Toast.LENGTH_SHORT. PingCallback likewise loses its binding import and gains the View import, ActionRunnable loses its binding imports, and BankActivity gains the Toast import. I should search the project for other casts of mDataBinding and numeric setVisibility calls so the style ends up consistent.

A test should check the visible outcome of each branch. With Wi-Fi disabled, only llWifiOff is visible. On DISCONNECTED with Wi-Fi enabled, only llWifiOn is visible. On DISCONNECTED with Wi-Fi disabled, only llWifiOff is visible and the no-open-wifi tip is shown. On CONNECTED, only llWifiOn is visible. When permissions are missing, the "off" panel is forced with the name and tip that match the Wi-Fi enabled state. The same test passing before and after the cleanup is what shows that behaviour is unchanged.